The view binding classes for several layouts, among them the show-more item binding, refer to their annotations, their base interface and their child-view lookup helper through short, unclear names such as l0_2, n0_2, c_2 and d_2.a. That makes them hard to read and hard to check against the standard AndroidX view binding contract. It also leaves nullability tooling blind, because the markers are not the annotations that tools recognise. The bindings should use the standard AndroidX annotation and view binding types directly. Their behaviour should stay exactly as it is today.

The show-more binding holds a ConstraintLayout root, an ImageView ivRight and a TextView tvShowMore. It declares that it implements c_2 and marks every non-null field, parameter and return with @l0_2. It marks the nullable parent of inflate with @n0_2. In bind it looks up iv_right and then tv_show_more through d_2.a(rootView, id) inside a labelled missingId block, and id records which lookup failed. The types and the call pattern match the AndroidX ViewBinding interface, the NonNull and Nullable annotations and ViewBindings.findChildViewById. The short names just hide that, which hurts readability and means lint and Kotlin interop cannot read the nullability.

I want a plain substitution: ViewBinding for c_2, NonNull for l0_2, Nullable for n0_2, and ViewBindings.findChildViewById for d_2.a. I considered inlining rootView.findViewById at each lookup instead of calling a helper. I am not doing that, because the standard helper is what the sibling bindings use and it keeps every binding class uniform. I also leave the labelled-block control flow alone. It already reports the first missing view in order, iv_right before tv_show_more, and changing it would risk a behaviour change for no gain.

A few things have to hold after the swap. inflate still inflates with attachToParent false and attaches explicitly afterwards, so a null parent with the flag set still throws. The explicit casts to ImageView and TextView stay in this file. The head-view binding relies on the generic return of findChildViewById without a cast, so the helper's signature has to support both styles. The same swap goes into IncludeHeadViewNewBinding, UserDetailExperienceBinding, ItemBrandInfoSettingGroupNormalBinding and probably the other bindings still on the old names. After that I need to check whether anything still references b.l0_2, b.n0_2, d0.c_2 or d0.d_2. If nothing does, those classes can go. The project also needs the viewbinding and annotation artifacts on its classpath.

Tests should pin down three things:
- bind on an inflated item_show_more_or_hide returns non-null ivRight and tvShowMore, and getRoot returns the same ConstraintLayout.
- A root missing iv_right fails and names that ID. A root that has iv_right but lacks tv_show_more names tv_show_more.
- inflate with a parent and attachToParent true adds the root to the parent, and with false it leaves the parent unchanged.